The main screen opens its settings drawer by calling openDrawer with the bare number 3, once from the settings button and once from an activity result. A bare number hides which edge is meant. Both calls should say plainly that the drawer opens from the left edge, with no change in behaviour.

Right now `drawer.openDrawer(3)` appears in two places. One is the `R.id.activity_main_setting` click handler. The other is `onActivityResult` for request 1001, when `pop_type` is 1. The comment at the click site explains that 3 is the value of `Gravity.LEFT`. That tells me the intent is the left edge, but the literal still depends on a reader finding and trusting the comment. The second call site has no comment at all. Passing `Gravity.LEFT` directly states the intent, so the comment is no longer needed and I can drop it. Since the constant's value is 3, behaviour stays the same.

I'll check that `android.view.Gravity` is imported in this file and add the import if it's missing. I'm choosing `Gravity.LEFT` over `GravityCompat.START` on purpose. `START` would flip to the right edge in RTL layouts, and that would be a behaviour change rather than a readability fix. A quick manual check is enough: tapping settings and returning from request 1001 with `pop_type` 1 should both still open the left drawer.